Network calls across the app's activities, dialogs and fragments spell out the full package path of the URL constants class at each call site. This makes request code noisy and harder to read. Each call site should refer to the class by its simple name, with no change in behaviour.

In YuYueZhuangTaiActivity, the status request posts to com.mivevel.handdriver.util.UrlUtil.Yuyue_ZhuangTai. The same fully qualified form appears in the login, rating, refund, payment, settings, avatar, article, notice, evaluation and welcome code. Nothing conflicts with the name UrlUtil in these files. The imports already pull in other util classes, such as Code and ImageUtils, by their simple names. So the long form is probably just inconsistency and not a guard against a name clash. The fix is to import com.mivevel.handdriver.util.UrlUtil and use UrlUtil.X. I prefer this over a static import of each constant, because keeping the class name makes it clear at each call site that the value is a URL constant.

This is a rename-only edit, so the request method, parameters and callbacks stay as they are. Each file needs its own import placed in alphabetical order among the others. There is nothing new to test. A clean compile is the check, plus a quick look that each call still hits the same constant.